On the Forge client, leaving a world or server does not reliably reset the client's plague state. A player who disconnects while infected, grabbed or feral can join the next world or server with leftover infection visuals, a grab lock or feral state that does not belong there. Logging out should always clear this client state, both on dedicated servers and in singleplayer, so every session starts clean. The zombie variant texture locations in the same client class should also resolve correctly after this cleanup.

Today the client logout handler in ClientEvents listens for PlayerEvent.PlayerLoggedOutEvent and calls ClientInfectionState.clear() plus the grab and feral resets. That event belongs to the logical server. When the player is connected to a dedicated server, it never fires in the client process, so nothing is cleared. In singleplayer it fires on the integrated server's side, so the client-only state is touched from the wrong side rather than from the client's own disconnect. That is why state leaks into the next session.

The right hook is the client's own network lifecycle, ClientPlayerNetworkEvent.LoggingOut, which fires in the client whenever its connection closes, whatever the server type. I'm changing only the parameter type of onLogout and keeping the body as it is. The PlayerEvent import then goes unused and should go, and ClientPlayerNetworkEvent needs an import if the class doesn't have one yet. LoggingOut may also fire when a connection attempt fails or is abandoned. Clearing already-empty state there does no harm. I am also building the four zombie texture ResourceLocations directly from ZombiePlague.MOD_ID and the path instead of going through ZombiePlague.id. The resulting locations keep the same namespace and paths, and the class no longer depends on that helper.

This is hard to cover with a unit test because it needs a real client disconnect. The manual check to pin down is this: get infected or grabbed on a dedicated server, disconnect, then join a different world. No overlay, input lock or feral state should remain, and singleplayer should behave the same.